The codebase logs through a class called Logger2 in the log package. VEditorActivity and many other classes, including activities, fragments, popups, dialogs, handlers, panels and models, import it and call its error, logError and logException methods in their catch blocks. The odd numbered name is unclear and does not fit the rest of the project. We want every caller to use the plain name Logger from the same package, with the same logging behaviour as before. That way the logging entry point has one clear name, and new code does not keep spreading the suffixed form.

In VEditorActivity, logging comes from an import of log.Logger2. Every catch block in the class reports through Logger2.error(tag, e). That covers the crop view's global layout listener, the font copy in the activity result path, the whole result dispatch, the save-thumbnail-on-pause path, the mute toggle, the composition reset callback, and several switch-driven handlers. None of these sites do more than pass the tag and the exception. The class's own behaviour does not depend on the logger's name, only on the static error method being there.

The need is naming, not a bug. Logger2 is an unclear name, and I want callers across the app to use log.Logger. The other classes use more than error. VideoFilter, TemplatePlaybackController and PuzzleLayoutPopup call logException. TemplateMagicFragment and MagicResultCallback call logError. TextShowDialog calls error with a String message rather than an exception. So the class callers reach as Logger has to keep all of those signatures. In this activity only error(String, Exception) matters. Before I switch the imports, I still need to check that the target class really has that full set of methods.

I could leave a Logger2 shim that forwards to Logger, or add Logger as a subclass or alias and leave callers alone. Either one keeps two names alive, which is the confusion I am trying to remove. A clean rename across every caller is simple, and the compiler catches any caller I miss. So I am replacing the import and each call site directly. PinPPanel uses the fully qualified log.Logger2.error with no import, so a search for the import alone would miss it. I need to search for the bare identifier too.

Many other files change with this one: fragments, popups, ItemView, LoadingDialog, BubbleHandler, the model classes and more beyond those. Any file still pointing at Logger2 will fail to build once the old class is gone, so the full build is the real check. Whether Logger2 is deleted or kept as a deprecated class still needs a decision. Deleting it makes the compiler enforce that no caller is left over.

There is no behaviour to test in the usual sense. What matters is that the project compiles with no remaining reference to Logger2, anywhere, including fully qualified uses. A small test or lint rule could assert that Logger.error, logError and logException all accept a tag and an exception, and that error also accepts a String, so that later edits to the logger do not quietly break these catch blocks.